KeyHandler claims to implement libGDX's InputProcessor, but its handlers have unclear one-letter names that don't match the interface. Its @Override methods don't line up, so the class doesn't build or receive input. It should respond to key and touch events through the standard callbacks.

Right now KeyHandler declares overloaded methods named a, b and c, each marked @Override. Against com.badlogic.gdx.InputProcessor those names match nothing, so the compiler rejects the overrides. Even if it didn't, the multiplexer would never call the editor logic in the key-up handler, which reacts to keycode 33 (E) when editorEnabled is set. The fix is to give each method the interface name its signature implies: keyDown, keyUp, touchDown, touchUp and scrolled. I keep the bodies exactly as they are, including keyUp always returning false so the key still reaches later processors. Adding adapter methods or extending InputAdapter would hide the mismatch rather than fix it.

The same renaming is needed in NullInputProcessor, InputBridge and the editor screens. InputBridge already moves to scrolled(float, float), so whether KeyHandler's single-int scrolled matches the libGDX version in use still needs a look. A test should pin that a multiplexer delivers keyUp for E to this handler and that it returns false.